The loading dialog's spinner visibly jerks each time its animation loop restarts. Every cycle it stops short of a whole number of turns and then snaps back to its starting angle. It should keep spinning smoothly and continuously while the dialog is shown.

In show(), LoadingDialog builds a RotateAnimation that pivots on the icon's centre. It runs from 0 to 1432 degrees over 5000 ms with a LinearInterpolator and repeats forever. 1432 is 8 degrees short of four full turns (1440). So at the end of each cycle the icon sits at 352 degrees, and on restart it jumps to 0, an 8-degree snap every five seconds. That snap is the hitch.

The fix is to make the end angle a whole multiple of 360. I'll keep four turns and the 5000 ms duration, so the speed barely changes, going from about 286 to 288 degrees per second. Changing the duration or the number of turns instead would alter how the spinner looks for no gain. The comment stating the degrees and rate needs updating to match. A test could check that toDegrees minus fromDegrees is divisible by 360, so the loop's end frame matches its start.